When an order is cancelled from the "all orders" tab of the order list, the tab for that order's own status, such as the unpaid tab, keeps showing it. The order only disappears from that tab after a manual refresh, so the list shows a cancelled order as still waiting for action. After a cancellation, every tab that could be holding the order should refresh. If the cancelled order was the unpaid tab's only entry, that tab should then show its empty "no related orders" state.

Today, after `removeOrderItem` succeeds, `cancelOrder` posts a `ParamHolders.StatusHolder` carrying only this fragment's `tabType`. Going by the existing comment, `onOrderStatusEvent` refreshes the tab whose type matches and the all-orders tab. When the cancel comes from a status tab, that covers every tab holding the order. When it comes from the all tab, the posted status is the all tab's own, so the tab for the order's real status never hears about it. The fragment posting the event knows which tab it is, but it never passes on which status the order was in.

The adapter item already has `data.getStatus()`. I'll pass that status from the click handler through `showCancelDialog` into `cancelOrder`, and post both `tabType` and the status in the holder's int array. That keeps the existing event path rather than inventing a broadcast-everything refresh or having the all tab reach into its sibling fragments. I'm assuming the status values line up with the `tabType` values that `onOrderStatusEvent` compares against. That needs a look at how the tabs are constructed, and at whether the handler copes with the same value appearing twice, as it will when cancelling from the matching status tab. A double refresh there would be harmless but wasteful.

The test should build the order list with one freshly placed unpaid order and take the all and unpaid fragments. It should wait until both have items, cancel from the first row of the all tab, and confirm the dialog with "确定". Then it should wait until the unpaid fragment shows "目前没有相关订单" and its recycler is no longer shown.